The string helper in com.belveria.wallet.utils is now called StringUtils (plural), in line with LogUtils and ToastUtils. Several classes still import and call it under the old name StringUtil. These include the finance web fragment, BrowserActivity, OuterBrowserActivity and AuthenHoldActivity, and probably others. These references have to move to the current name so the project compiles and the utility package is named consistently. Behaviour must not change. URL tracking, page-title updates, the JS bridge's image and browser handling, the API-address parsing and toast messages should all work exactly as before.

The fragment calls StringUtil.isNotBlank and StringUtil.isBlank throughout. It uses them to guard currentUrl updates in shouldOverrideUrlLoading and onPageStarted, and to decide whether the WebView title goes into titleView in onPageFinished. It also uses them to bail out of openImage when the URL is blank, and to gate openBrowser on a non-blank URL that starts with "http". updateTitle checks the title before posting to the UI thread. The getApiAddress routine checks both the stored "sp_current_api_address" value and the first piece of its split on "wallet/app/".

The need is a naming one. The utility now goes by StringUtils, matching the plural form of LogUtils and ToastUtils beside it. This file still imports the singular name, so it is out of step with the rest of the package. If the old class is gone, it will not compile.

I am choosing a plain rename of the import and every call site over keeping StringUtil as a thin alias or subclass that forwards to StringUtils. An alias would keep two names alive and invite new code to pick either one, which defeats the point. A wildcard import of the utils package would hide the mismatch rather than fix it. A direct rename is mechanical and easy to review. It also matches what the other classes are getting at the same time: BrowserActivity, OuterBrowserActivity and AuthenHoldActivity.

The main thing to be careful about is that StringUtils.isBlank and isNotBlank behave exactly as the old methods did, for null, empty and whitespace-only input. Several paths depend on that. openImage returns early on a blank URL. The split check in getApiAddress decides whether currentApiUrlString is cut down to the part before "wallet/app/". The onPageFinished check decides whether a whitespace-only title ever reaches titleView. If whitespace handling differed, titles or URLs could change silently. I need to confirm the semantics in the StringUtils source before relying on it. The view != null guard in onPageFinished and the split != null check stay exactly as they are.

Beyond this file, every other reference to StringUtil across the project has to move too, not only the classes already being updated. A search for the old name, in both imports and fully qualified uses, should come back empty afterwards. Any leftover reference would either fail the build or, if the old class still exists, leave the naming split.

For tests, the important thing to pin down is the blank-checking behaviour itself. Unit tests on StringUtils should cover null, "", "   " and a normal string, for both isBlank and isNotBlank. At the fragment level, getApiAddress is worth checking. A stored value containing "wallet/app/" should be trimmed to the prefix, and a value without it should be returned unchanged. A clean compile of the whole module is the real check that no StringUtil reference remains.